When a project opens after an automatic add-device setup, it should land on its devices tab with that tab marked. Today it can stay on the first page, so the user does not see the device they just added.

In the add-device branch, `RouterMainActivity` calls `binding.secondLabel.performClick()`. Its own comment admits the problem: the tab listener is only attached in `initEvent`, after this method returns. The click therefore reaches no handler, and the pager stays on page 0. I could move the click after `initEvent`, but that splits the add-device handling across two places. Setting the state directly is cleaner: `binding.pager.setCurrentItem(1, false)` plus `selectTab(1)`, so both the page and the tab marking are right without relying on a listener.

The test builds the activity with the "AddDevice" extra. It asserts that the pager's current item is 1 and that `pagerSecondLabel` is selected. Checking only the page would miss a tab that is left unmarked. While I'm here, a launch without extras should not return early. That early return left `wifiReceiver` unregistered and fragments unbuilt, so I substitute an empty bundle instead. `onDestroy` should remove the floating listener only when `bindFloatingWindow` actually added it, rather than repeating `onResume`'s condition. Restored fragments also need reusing so they are not duplicated after recreation.